The ads screen never shows the interstitial. It starts loading the ad and checks right away whether it is loaded, which it never is yet, so it always skips straight to the main screen. It should wait for the ad to load, show it, and then open the main screen. If the load fails, it should open the main screen at once.

Right now adsactivity's onCreate asks interstitialAd to load and then tests interstitialAd.a() in the same call. Loading finishes later, so that test is false at that point. The else branch calls openMain() every time, and the listener that would open the main screen after the ad closes is only set up on the branch that never runs. The fix is to register the AdListener before the load request. Its onAdLoaded shows the ad through a_5.d(), its close callback a() calls openMain(), and onAdFailedToLoad calls openMain() so a failed load doesn't leave the user stuck. I'm not going to poll or retry the loaded check, because the callbacks already say exactly when the state changes. The class comment needs updating to match.

The test should use the fake InterstitialAd with fillLoads(true) and run exactly one main-looper task. At that point the ad shouldn't report as loaded and no next activity should have started. After the looper goes idle, the next activity should be Main3Activity. The existing tests probably still cover the failed-load path.